Once a viewer leaves the live meeting screen, it keeps reacting to phone calls, and its scheduled handler work can still run on a destroyed screen. Each return to the screen adds yet another call listener. Leaving should stop all of this, and coming back should not stack duplicates.

Right now registerPhoneStateListener builds a fresh MyPhoneCallListener every time it runs and passes it to TelephonyManager.listen. Since the new-listener comment says listening happens on every onResume, each resume leaves another listener registered. None of them is ever unregistered, because onDestroy only removes the message observer and calls exitRoom. The listener is an inner class, so it holds the activity and keeps reacting to call-state changes after the screen is gone. The handler's pending callbacks and messages also survive destroy. That could explain why a test would see the timer or chronometer keep moving after the activity finishes.

I'll hold one listener in a final field for the activity's lifetime. Calling listen again with the same object replaces its registration instead of adding another. In onDestroy I'll call listen with LISTEN_NONE on that same object and clear the handler with removeCallbacksAndMessages(null). Unregistering only works with the same instance, so a per-call listener can't be fixed any other way. A test should destroy the screen, let time pass, and check that the chronometer text stays the same.